Every Robolectric test that talks to the stub backend repeats the same setup: start a stub server, point the core API base URL at it before each test, and stop it afterwards. Some tests also reset the session to a guest there. This copy-paste is easy to get wrong in a new test. I want one shared, declarative way for a test class to get a running stub backend for each test, torn down reliably.

Right now MovieInfoFragmentTest creates the server in a field initializer with StubServer.start(), sets CoreApplication.config.apiBaseUrl to server.baseUrl() in a @Before, and calls server.stop() at the end of its @After, after pausing, stopping and destroying the activity controller. PhoneHomeTest, PhoneEpgTest, SubscriptionsTest, TvMenuTest and TvDetailsPlayerBundlesTest repeat the same pattern, with small differences: some name the methods pointAtServer/stop, and some also reset Session to a guest user in teardown. I'll move the start, base-URL wiring and stop into a JUnit rule, StubServerRule in co.cytero.testing, declared with @get:Rule so Kotlin exposes it where JUnit looks for rules. I prefer a rule to a shared base class because these tests already vary in what else their @After does, and a rule composes without inheritance.

Ordering matters. A rule wraps @Before and @After, so its teardown runs after the class's own tearDown. The controller is still destroyed before the server goes away, as it is today. Where a class's @After does nothing but stop the server, I delete the method and the unused After import. The guest-session reset that some classes drop needs a home, probably inside the rule, and I have to check that. The existing tests passing unchanged is the main check. It is also worth confirming that the base URL is set before the activity's first request.